When the user taps "insert sensor" on the how-to settings screen, the work that records the origin flow is built as an inline anonymous coroutine block. That assignment should become a named, reusable unit, consistent with the other lambda-style helpers in the UI package. It should still record HOW_TO_INSERT_SENSOR as the origin flow before navigation.

Today `onInsertSensorClicked` logs the nav id and then calls `launchCoroutine` with an inline lambda. That lambda sets `originFlowProvider.originFlow` to `Flow.HOW_TO_INSERT_SENSOR`. After that the method navigates with `ResourceProvider.actionFromHowToSettingsToSensorInsertionDialog`. I want to pull the inline block out into a named class in `app.ui`, call it `HowToOriginLambda`, and construct it with the view model. The UI package already holds several small named helpers, and a separate class can be tested on its own. Capturing `this` and not just the provider means the class probably needs access to `originFlowProvider` through the view model, so that member's visibility still needs a look.

The new class has to fit whatever suspend-function type `launchCoroutine` accepts. It must run the same assignment, on the same provider instance, as before. The launch still happens before navigation, so ordering stays as it is. A test should check that invoking the class with a view model leaves the provider holding `HOW_TO_INSERT_SENSOR`. It should also check that the click still triggers the navigation action.